The listener classes for the image grid are hard to read. The field that holds the grid adapter is called `holder`, yet it is not a view holder. The constructor parameters have names like `imageAdapter` and `viewholder` that don't match the fields they fill. Names should say what each reference is, so later edits don't confuse the adapter with the view holder. Behaviour must not change.

In LoadingProgressListener the field of type ImageGridFragment.GridAdapter is named `holder`, right beside a real GridViewHolder field called `viewHolder`. The constructor takes `imageAdapter` and `viewholder` and copies them over without `this.`. That one-letter casing difference between `viewholder` and `viewHolder` is easy to misread. The fix is to rename the field to `adapter` and give the parameters the same names as the fields, assigning through `this.`. Only names change, so behaviour stays the same.

ProgressUpdateListener has the same shape, so I'm giving it the same renames to keep the two in step. ImageShareTask's `imagegridfragment` parameter gets the same treatment. Because `holder` is package-private, any place that reads `listener.holder` will stop compiling. I still need to search the package for those uses and update them. A compile check is the real test. Grid loading should also show and hide the progress bar exactly as it does now.